On the AGV empty-container inbound screen, scanning a blank quantity after the second container code is not refused. The operator gets no quantity warning, and the blank can end up posted using the previous container's count. A blank quantity should be rejected with the quantity warning and focus left on the quantity field, so bad inbound records are not created.

In UDF_AGV_EMPTY_CONTAINER_INEdit, scanQuantity first clears the message and then checks for emptiness. But it checks containerSnBox, not quantityBox, and on failure shows title_warnrqtm, the container-code warning. Once a container code has been scanned, that check always passes, so an empty quantity goes on to the send step. Depending on what the send path reads, it may well carry a stale value from the earlier container. The guard is clearly meant to validate the field being scanned. So I'm pointing it at quantityBox and switching the message to title_warnsl. I'm not adding a second check alongside it, because the container code is already validated in its own scan handler. I still need to look at whether the early return leaves focus on the quantity field or whether something else moves it.

The test should reproduce the real sequence. Scan container EC-771, then quantity 4, then container EC-772, and after each scan wait for the matching procedure answer. Then scan an empty quantity. It should check that msgBox shows the title_warnsl text and that slBox still has focus. That pins down both the right message and the fact that the operator stays on the quantity field.